Every caller that builds a parser error message has to wrap its arguments in an explicit new Object[] { ... } array before passing them to the SQL error formatter. This is noisy and easy to get wrong. Callers should be able to pass message arguments directly, with the produced messages staying exactly the same.

Right now SqlErrors.formatMessage takes a pattern and an Object[] and hands both on to StringUtils.format. In ParserUtils, the "Expected condition but found '{0}'." error and the "Incorrect syntax near '{0}'." error each wrap a single value in a one-element array. UpdateStatement and SqlParser.expect do the same, and expect's "found" case wraps two values. I'll make the parameter varargs. The method is then still source-compatible with callers that pass an existing array, and every wrapping site can drop the array. The formatted text does not change, because the array that reaches StringUtils.format is the same.

One edge case is that a lone argument which is itself an Object[] would now be spread into separate arguments. None of these call sites pass arrays. The token text and expression values are plain objects, so there is no issue here.

A test should check that the "Incorrect syntax near" message and the two-argument "Expected '{0}' but found '{1}'." message still substitute their values correctly. Since I'm touching these files anyway, I'll also drop some redundant casts in nearby code.